The filters panel cannot tell which card is selected in the card list, or whether that card's sheet is open, so the two views drift apart. The panel should mirror the list's selection and sheet state, and switching catalog tabs should close any open card sheet.

This file holds small preference wrappers such as FloatPreference, which writes through putFloat and apply. There is no value type that describes what the list is showing, so the panel has nothing to observe. I want one immutable snapshot of the selection and the open flag, FilterSourceState. Its Initial value means no selection and a closed sheet, and that is what the panel shows before the list has chosen a card. I mark it @JvmField, probably because Java callers read it. Next to it I put FilterShelfState, which adds the shelf's items. I also add CandidateItemListener, so the cards can report actions without knowing the view model; for now it declares only applyFilter with an EventPayload intensity.

I keep these as data classes, not separate observable fields, so equality gives cheap change detection and the selection and open flag always update together. Elsewhere, CardListViewModel gains onCatalogTabChanged, which calls dismissSheet. The view model probably also needs to expose these states, and the adapters need to implement the listener; both still need a look. Tests should check three things: Initial equals a null selection with a closed sheet, changing tabs closes an expanded sheet, and the panel state matches the list's state after a selection.